The dp-to-pixel helper that view code calls, DisplayUtil2 (in some places imported from the unnamed package), has an unclear name and an odd home. It is also one of several scattered helpers of this kind. CountBadgeView uses it to size its collapse animation, the badge offset and the count label margins, and many other views do the same. We want every view that converts dp to pixels to use a single shared utility in the com.syteria.util package, and the pixel values they get must not change.

CountBadgeView converts several dp constants through DisplayUtil2.dipToPx. The 19dp value is read as the starting offset before the arrow icon is hidden. The badge offset is -2dp when count is below 1 and 4dp otherwise. The count label's left margin is -19dp for counts under 10, -23dp under 100, and -27dp beyond that, where the text shows "99+". Nothing is wrong with the arithmetic. The problem is where the helper lives: DisplayUtil2 sits in the unnamed package, or in other files is referenced without an import, and the other view classes scattered around the codebase use it the same way.

I am switching every caller to ViewUtils.dipToPx in com.syteria.util, which the other views are also moving to. FeedGiftLayout also needs ViewUtils.getScreenWidth, and its logging moves from Logger3 to QZLog. For CountBadgeView this means adding the com.syteria.util.ViewUtils import and renaming the calls. The literal dp values and the branching stay exactly as they are. I considered keeping DisplayUtil2 as a thin forwarder, but that leaves two names for one operation. The point is one clear entry point, so I am changing each call site directly. Whether anything still references DisplayUtil2 afterwards needs a look before it can be deleted.

The edge cases are negative inputs, -2, -19, -23 and -27, which need to round the same way under ViewUtils as they did before. Static fields in other views are also computed at class load, so ViewUtils has to be usable that early. A test should check, at a fixed density, that the count label margin is -19, -23 or -27 dp for counts of 7, 42 and 150. It should also check that a count of 0 hides the count text and shows the badge only when highlighted.